When sending a file to the agent fails partway, for example from an exception mid-transfer, the file's content stream can be left open and the keep-alive is probably left running. Every exit from the per-file send should release both, so failed backups do not leak handles or keep pinging.

The per-file send in AgentBackupWorker declares its ContentStream inside the branch for regular files (type == 32768). It then reads and sends chunks while tracking sent, left and chunks. Because the variable lives only in that block, the surrounding catch blocks cannot reach it. One catch rethrows the caught exception and the other wraps it in a ServerException. Neither closes the stream. Any cleanup on the normal path is also out of reach whenever something throws. The stream stays open, and stopKeepAlive is probably skipped on error paths.

I am moving the stream declaration up to just before the try, initialised to null, and adding a finally that calls stopKeepAlive and closes the stream when it is non-null. Any IOException from close is ignored so it cannot mask the original exception. Putting the cleanup in finally is simpler than repeating it in each catch. Non-file types leave the stream null. Existing close or stopKeepAlive calls inside the body still need a look to confirm a second call is harmless. A test should force an exception mid-transfer and check that the stream is closed and the keep-alive has stopped.